The startup task classes for the Vertx HTTP and core processors are hard to read and maintain. The finalizeRouter step builds its filter list with awkward double-underscore names such as __rawFilters_1 and __filter_0, even though each filter sits in its own block. Several startup tasks also get the NORMAL launch mode by looking it up by string name, when they could refer to the constant directly. I want these classes to read like ordinary hand-written Java, with plain names and direct enum references, and I want their runtime behaviour left exactly as it is.

Right now finalizeRouter fills a list with capacity 3 called __rawFilters_1 from three separate scoped blocks. Each block creates a Filters.SimpleFilter named __filter_0, __filter_1 or __filter_2, sets its handler from context values proxykey23, proxykey29 and proxykey32, sets priority 300, 200 or 100, and adds it to the list. The list then goes to recorder.finalizeRouter, and LaunchMode.valueOf("NORMAL") is one of the arguments. That string lookup resolves to the same enum instance as LaunchMode.NORMAL. Going through the string only adds a runtime lookup and hides a typo until the code runs, whereas a constant reference is checked by the compiler.

Because every filter is built inside its own brace block, I can name the local `filter` in all three without any clash, and name the list `filters`. The comment already says priorities are set explicitly, so list order doesn't decide ranking, and renaming doesn't touch order or priorities anyway. I'm keeping the blocks rather than merging them into a loop or a helper. Each block pulls a different context key with a different priority, and keeping them flat stays closest to the current structure and keeps the review small. The argument order to finalizeRouter stays the same; only the list name and the launch-mode expression change.

The same valueOf("NORMAL") pattern appears in the openSocket, Vertx build, VertxCore build, createVertxThreadFactory and ThreadPoolSetup createExecutor tasks. I'll switch each one to the constant, using the fully qualified io.quarkus.runtime.LaunchMode where that file already writes it that way. A test should check that the router still gets three filters with priorities 300, 200 and 100 bound to the same handlers. It should also check that every recorder call still receives LaunchMode.NORMAL.